The feed summary model uses vague field names. `key` holds the googlereaderfeed row id, `parentId` holds the owning feed's id, and `url` holds the entry's source id rather than a web address. Callers such as the Atom parser, icon merging, the feed list and the feed settings screen read these names and are easily misled. The fields should have names that say what they hold, with no change in behaviour.

Today `FeedSummary` exposes `key`, a private `parentId` and `url`. The feed settings screen passes `key` as the `_id` for the googlereaderfeed table. The Atom parser fills `url` from the `id` element under `source` and uses it to keep the most recently updated summary per source. The icon merger and the feed list use it as a lookup into per-source maps. So `url` is really a source identifier and `key` is a row id. I rename them to `id`, `feedId` and `source`, and I leave `feedUrl` alone because it is the actual feed address. I considered adding accessors instead of renaming, but `key` and `url` are public and used directly everywhere, so a plain rename fits the class's style. The constructor parameters follow the new names. Its odd pattern of setting -1 and then overwriting it stays, and I update its comment along with the `isSameFeed` Javadoc so the ignored-field list matches.

Every reader and writer has to move together. That covers AtomParser's map puts and the source-id assignment, the icon path built in AcastUtils, FeedIconMerger's null check and icon lookup, FeedListController's uri and counts lookup, and the FeedManage bindings. Anything else touching these fields still needs a look. Because the class is Serializable, renaming fields probably breaks reading any previously serialized instances. I need to check whether any are persisted. A test should confirm that a parsed Atom source id lands in `source` and deduplicates by it, and that the constructor stores `id` and `feedId` as given.